The tools grid offers only one wallpaper entry, "壁纸". The wallpaper module also has wallpaper albums, video wallpapers, avatar making and the 恋爱学堂 love-study articles, but users cannot reach any of these from the grid. Each should get its own tile with a matching icon, placed next to "壁纸", so users can open these features from the tools page.

Constants builds the Tools0 list from ToolsInfo entries. Each entry holds a type, a label, an icon drawable and the fully qualified class name that gets opened. Right now "壁纸" points at WallPaperActivity and "祝福语" follows right after it. I'll insert four entries between those two so the wallpaper features sit together. Some of the targets are fragments, namely TabAlbumFragment, VideoTypeFragment and LoveStudyListFragment, and PhotoHeadActivity is an activity. The existing "星运" entry already points at a fragment class, so the launcher probably hosts fragments in a generic container. Using the same string-class approach keeps the grid free of compile-time dependencies on the module. The love list fragment has to exist for its entry to resolve. It is a BaseFragment that loads ApiLoveStudy.getArticlesList and opens LoveStudyDetailActivity when an item is tapped. That list call also has to be added to ApiLoveStudy.

The new drawables tools_ic_bizhi_album, tools_ic_bizhi_video, tools_ic_head and tools_ic_love also need to exist. Adding entries shifts the positions of later tiles, so anything that indexes Tools0 by position still needs a look. A Robolectric test should tap each tile by its label from the found tab and check that the right screen opens. The love list should fill with article titles on success and show the server message in the empty view on error.